The native ad view providers are hard to read because helper names do not match what they return. The headline is built by something called a "media" asset, and the outside-asset tap handler is called a "no-op" click even though it reports a click. I want names that match behaviour, with no change in behaviour.

In this video provider the headline slot is filled by createMediaAsset. That helper actually reads text asset 4, the title, just as createHeadlineAsset does. The general ad tap uses createNoOpClick, which is not a no-op: it calls onAssetClick(null) to report a tap outside any specific asset. The names mislead, so the comment has to explain that the headline comes from the "media" asset. The fix is a pure rename: createTitleAsset, and createGeneralAdClick for the general tap. I am not switching to createHeadlineAsset, because keeping the same function body means behaviour cannot drift.

The shared helpers change with this, along with the small and medium-image providers. In the medium-image provider, extractAsset becomes createMainImageAsset, and its badly named locals (media, title, remarketing, button) get names that match their positional slots. MolocoNativeAd's import and its mainImageUri call also need updating. Tests should pin down that a missing title, icon or CTA still returns null, and that the general tap still reports a null id.